The user-guide controller in the preview guide package is still called GuideModuleImpl. That name doesn't match the interface it implements or how the file refers to it. Please give the class a name consistent with IUserGuideController so readers can find it without tracing an alias. Behaviour should not change.

This file imports GuideModuleImpl under the alias UserGuideController, next to IUserGuideController. The alias shows the name everyone reaches for. The cleanest fix is to rename the class to UserGuideController rather than keep papering over it with aliases. Once the class has that name, the import can point at it directly. I'll leave the alias form in place because the neighbouring imports use the same style.

The rename reaches every reference. That includes PreviewModule's provideGuideModule, the FeedSubcomponent injection methods, FeedComponentImpl's injectGuide, and the GuideModuleMembersInjector signature and comment. I'll keep the method names injectGuideModuleImpl and injectUserGuide so callers and generated code don't shift. GuideModuleMembersInjector keeps its name. Any remaining GuideModuleImpl string, for example in reflection or proguard rules, probably still needs a look. A build that compiles cleanly, plus a check that the panel controller is still injected into the guide controller, should be enough to confirm nothing changed.